DetailItemBindingImpl sets its title and subtitle text through helper calls with unclear names like q0.a_2.a. It also lacks the setVariable override a data-binding class is expected to have. It should use the standard data-binding text adapter and declare that override, matching the other binding classes, so the class is readable and behaves as a normal binding.

In executeBindings, when either bit of mask 12 (values 4 and 8) in the dirty flags is set, the class toggles the icon's visibility, then calls q0.a_2.a on titleText with text and on subtitleText with value, then toggles the subtitle's visibility. Nothing in the name says this is a text setter. The other binding classes are moving the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here rather than calling TextView.setText directly, since the adapter probably skips setting text that hasn't changed, and that keeps the behavior as it is now. The visibility calls through CommonUtils stay as they are.

The class also has no setVariable. Its variables are set only through their typed setters and onFieldChange already returns false, so setVariable should also return false, as the settings item bindings do. A test should check that setVariable returns false for any id, and that after binding, titleText and subtitleText show the text and value they were given.